When the database is upgraded to V37, every agent completion time that gets copied loses its time of day and keeps only the date. After the upgrade, historical task runs show a completion time of midnight. The upgrade should carry over the full completion timestamp unchanged, so task history stays accurate.

In UpgradeV37 there are three loops that copy rows into the new per-agent state table. Each one reads COMPLETIONTIME with rs.getDate and writes it with p2.setDate. A java.sql.Date is defined to hold only the date, so the time of day is normalised away. Each copied completion time therefore ends up at midnight, even though the column probably holds a full timestamp. This is the cause of the lost precision.

The fix is to use rs.getTimestamp and p2.setTimestamp at all three places so the value passes through whole. The loops are otherwise identical, so I make the same edit at each site and leave the parameter indexes and the state, context id and agent id bindings as they are. I still need to check the DDL for the target column. If it is declared as DATE instead of TIMESTAMP, this change is not enough and the schema needs a look too. A null COMPLETIONTIME should be unaffected, since getTimestamp returns null and setTimestamp accepts it. A test should upgrade a V36 database whose COMPLETIONTIME has a nonzero time of day and check that the exact value survives, including nulls.